In the status-200 branch of CaptureHandler, the response JSON object is copied into a redundant local variable, `responseContent`, before any fields are read. This adds noise to an already dense parsing path. The branch should read the fields straight from the existing object and behave exactly as it does now.

When the status code is 200, the handler declares `responseContent`, assigns `jsonObj` to it, and reads every field through that alias: `invStatus`, `invDate`, `invNum`, `sellerName` and `details`. The alias is never reassigned and adds nothing. It only makes a reader wonder whether the two names could point at different objects. The simplest cleanup is to delete the local and call `getString` on `jsonObj` directly. Wrapping the reads in a helper or renaming `jsonObj` would be heavier than this warrants.

Behaviour does not change. The same keys are read in the same order from the same object. `details` is still a string that gets parsed a second time into a `JSONArray`. A missing key still throws from `getString` just as before. Any other use of `responseContent` in the rest of the method still needs a look, although it is probably scoped to this branch. A test feeding a confirmed-status payload should still produce the same detail string and total.